On the packet home screen, tapping the back control in the layout does nothing. The sibling packet screen has the same problem. Both screens should close, or go back, when that control is tapped, just as the system back button already does, so users are not stuck.

PacketHomeActivity builds its PacketHomeViewModel but does not override initViewObservable. Nothing in the activity listens to the view model's UI events. The view model's ui holder exposes pBackObservable, which the back control probably toggles through a binding command. With no callback registered on it, the change fires into nothing. The activity owns the back stack and the view model does not, so the activity has to react. I'll override initViewObservable, call super first so the base setup still runs, and add an Observable.OnPropertyChangedCallback that calls onBackPressed. That needs the android.databinding.Observable import.

Routing through onBackPressed, not finish, keeps any back handling in the base class or fragments working the same as the hardware key. PacketActivity needs the same listener in its own initViewObservable. A test should check that toggling pBackObservable once leads to exactly one back navigation.